Several activities each use their own local view-finder helper to look up required child views. These helpers are imported from different packages (app.view, views), so the same job is done several ways. In this activity, the success toast on an incoming message also calls a toast method that is being retired across the app. Move the activity onto the standard AndroidX view-binding lookup and the common toast call. Behaviour should stay the same, and it should keep compiling as the other activities move over.

Right now ExchangeVIPActivity inflates its layout and looks up four required children one at a time through app.view.ViewFinder.findChildViewById. Before each lookup it sets the local id, so the exception at the end can name the first view that is missing. The other activities (PayVIPActivity, ActivityDeleteAccount, ActivityUserAgree) follow the same pattern, importing ViewFinder from views or app.view. androidx.viewbinding.ViewBindings.findChildViewById takes the same (root, id) arguments and returns the view or null, so I can swap the call at each site. The null checks, the id bookkeeping and the LinearLayout cast stay exactly as they are. I'd rather not write yet another local wrapper; the library call is the single shared option. Separately, when the message callback receives a non-null message, it shows the "收到消息，等待虫洞更新用户信息" toast through showToastOnUiThread(0, Gravity.CENTER) and then calls finish(). The other activities are moving to ToastHelper.showToast with the same arguments, so I'll do the same here.

The open question is whether showToast is safe when called off the main thread. That depends on where this callback runs, and I still need to check in ToastHelper how showToast dispatches. I also need the AndroidX viewbinding dependency on the classpath. A test should inflate the layout with each of the four IDs missing in turn, to confirm the exception still names the right one, and should confirm that a non-null message shows the toast and closes the activity.